When a WHERE clause contains an OR that cannot be fully turned into a server domain, the query returns the wrong rows. That condition has to be checked against the returned rows, but today it is broken up into its separate comparisons, which loses both the OR and any NOT around it. Two smaller faults sit alongside it. An ORDER BY with several columns sorts only by the last one. A COUNT without an alias gets no usable column name. What I want is for such queries to return the same rows, in the same order and under the same names, that the SQL asks for.

Today, in visitDomain, an OR that cannot be fully translated pops its operator off operatorStack back to the saved index. It then calls collectOrBranches. That method walks the OR with an explicit Stack and adds every leaf to unhandledParts as its own part. It also looks through NotExpression. A plain leaf that fails is added as is, even when the `not` flag is set. Nothing here writes down how those leaves were joined. Whatever later applies unhandledParts to the rows gets a flat set of separate conditions, which probably reads as an AND. Any negation carried down by `not` is lost completely.

The fix is to hand back the condition that was actually dropped from the domain, whole. I take a snapshot of unhandledParts.size() before visiting the two sides. If the OR fails, I clear everything the children added since that snapshot and add the OR itself as one part, wrapped in a NotExpression when `not` is set. A failed leaf gets the same wrapping. Once the OR has been left out of the domain, the server returns a superset of the rows, and checking the whole OR locally narrows it back to the correct result. Keeping the leaf-by-leaf collection and trying to rebuild the structure somewhere else would repeat knowledge this method already has. With the change, collectOrBranches and the java.util.Stack import are no longer needed. Nesting works out on its own. An inner OR replaces its children's parts with itself, and an outer OR that fails then clears that entry and puts itself in its place.

ORDER BY has a related fault. filterMap holds a single "order" entry, and each item overwrote it, so only the last sort key reached the request. Instead I read the previous entry and append the new "name order" text after a comma. The first key goes in unchanged. The FilterDefinition's name argument ends up as the last column, which I believe nothing depends on, but that needs a check.

For COUNT, countAlias came from getAlias(), which is probably null when the SQL gives no alias. I fall back to the item's text with hasAlias() ? getAlias() : toString(). The read command computes countAlias the same way, so both paths agree on the column name.

Tests should cover several cases. An OR with one side the domain cannot express should leave exactly one unhandled part, the OR, and no separate leaves. The same OR under NOT should leave a NotExpression around it. A lone untranslatable leaf under NOT should come back negated. An OR nested inside another failing OR should leave a single part. Two ORDER BY columns should produce one order string with both, in query order. SELECT COUNT(*) without an alias should report the item's text as the count column. End to end, rows from such an OR query should match what a plain SQL evaluation gives.